WeightedLatLng is hard to use and read. Its public fields and members have single-letter names (a, b, c, d), and the constructor calls its arguments "center" and "radius" even though the value is a heatmap weight. Callers and tests must guess what .b or a() mean. Rename these to descriptive names that match what they hold, with no change in behaviour.

Right now WeightedLatLng stores the LatLng in c and the weight in b. The weight falls back to the constant a (1.0) whenever the argument fails radius >= 0, so negative values and NaN both become 1.0 and zero is kept. It caches the Mercator point from MercatorProjection.toMapPoint in d and exposes that through the protected a(). The parameter names "center" and "radius" look copied from a circle class, and they mislead, because the value is a point's intensity. I'll rename to latLng, intensity, DEFAULT_INTENSITY and point, with the getter getPoint(). These follow the usual heatmap vocabulary and the existing "latLng can not null" message. Adding accessor methods and leaving the fields cryptic would not fix the names callers actually see, so I rename the fields themselves.

The logic stays exactly as it is: the null check, the >= 0 comparison (which is what sends NaN to the default), and computing the point once in the constructor. b, c and a() are public or protected, so every reference elsewhere has to move too. That includes ModelValuesTest and probably the heatmap provider code. The test should keep pinning the -5, NaN, 0 and default cases and the projected x/y for (0, 90) under the new names.